The promo event model has been reshaped. Its catalog, banner, title and description are now plain properties with new names, such as catalog.items and catalog.text. The dish-type screen still reads the old catalogModel fields and no longer compiles. It should keep showing the first promo product and the promo title as its query.

DishTypeFragment builds its list from promoEvent?.catalogModel?.bannerProducts and takes only the first entry as the bonus product. It sets adapter.query to catalogModel.title. The promo event type now exposes catalog with items and text in place of catalogModel with bannerProducts and title. So I rename the reads, catalog.items.firstOrNull() and catalog.text, and leave the logic alone. The smart cast on promoEvent.catalog.items inside the when branch probably still holds, since these should be stable vals. I still need to confirm that in the model class. The single-item versus empty list behaviour and the null query when there is no event stay the same.

DiscountTypeFragment and PromoEventDialog move to the same property names, and other consumers probably need the same sweep. A test should check two things. An event with items yields exactly one list entry with the query equal to catalog.text. A null event or null items yields an empty list.